Several screens start background work the same way: they create a single-thread executor, hand it one task, and shut it down. The boilerplate is repeated in the main activity and other classes. I want one shared way to run a one-off background task, with the same threading behaviour as today, so the call sites stay short and consistent.

In MainActivity's setup, after applyAdState, the code builds an ExecutorService with Executors.newSingleThreadExecutor(), executes a ViewUpdateTask(0, this, main-looper Handler), and calls shutdown(). GalleryActivity, PhotoDialog, AdsConfigLoader, GalleryHelper, ProgressDialog and others repeat the same three lines. Every copy also has to remember the shutdown() call, or its worker thread stays alive.

I'm moving the pattern into a small static helper in app.task next to OneShotTimer. The helper keeps the behaviour exactly: each call gets its own executor and then calls shutdown, so tasks still run concurrently with each other as they do now. I'm not switching to one shared executor, because that would serialize unrelated tasks and change the timing. In this file the call becomes a one-liner, and the ExecutorService and Executors imports go away. The Handler is still built on the main looper. A test should check that the task runs off the main thread and that its worker thread ends once the task finishes.